FontAlertDialog's builder calls e, h and f for the message and the two buttons, names that are unclear and do not match the AlertDialog.Builder API used everywhere else. The dialog code should read plainly and build against the standard builder methods without changing how the dialog behaves.

Today FontAlertDialog uses setTitle for the title, but then calls builder.e for the message, builder.h for the "تایید" button and builder.f for the "لغو" button. These are opaque single-letter names. Their meaning follows from the context and comments: the message spannable, a confirm button that reports 1 to the listener, and a cancel button that only dismisses. So they map onto setMessage, setPositiveButton and setNegativeButton. I am switching to those names rather than wrapping or aliasing the short ones. The same cleanup is happening across the project: request builders move to AndroidNetworking.post, addBodyParameter and build, and shimmer and layout-manager calls get their real names.

Behaviour must not change. The message still gets the IRAN-Sans-Light typeface span. The positive listener still calls listener.OnClickDialog(1), and the negative one still only calls dismiss. A check should confirm that the title and message show up, that the confirm button reports 1, and that cancel never notifies the listener.